The test shadow for the media retriever only understands MP4 files. A WAV file passed to it gets no duration, even though a real device's retriever would report one. The board-list test is about to replace a board's music with a song from the device. That song is a plain WAV, and the audio picker and editor probably need its length. The shadow should report a WAV's duration in milliseconds from the file's header, and MP4 handling should stay as it is.

Today `setDataSource` opens the file and calls `read(file, 0, file.length())`. That method walks MP4 boxes, finds the duration in mvhd, and records it as `METADATA_KEY_DURATION` when it is not negative. A WAV has no boxes, so the walk finds nothing and no duration is stored. The code that lists local audio or trims a replacement track then probably sees an unknown or zero length. That is why the new test's device song (served by a content provider returning a file path) would not behave as it does on a device.

I'll add a small `wavDuration` helper and try it first, falling back to the MP4 walk when it returns -1. It reads the first 44 bytes and checks for "RIFF" at offset 0 and "WAVE" at offset 8. It assumes the canonical layout: a 16-byte fmt chunk, the byte rate at offset 28, and the data chunk size at offset 40, all little-endian. The duration is data size × 1000 / byte rate. I read the size as unsigned so large files don't go negative, and I guard against a zero or negative byte rate by returning -1. I deliberately don't walk RIFF chunks in general. The test song is one I write myself in the plain form, and the doc comment states that limit. A file shorter than 44 bytes, or one that isn't RIFF/WAVE, falls through to the MP4 path.

`read` uses explicit offsets, so it should be unaffected by the header read moving the file pointer, but that is worth a check. The class doc should now mention WAV. The board test should assert that the chosen song's duration reaches the editor.